The coroutine that sets up the application's guard component still builds the old VGuardManager class and stores it in max.vGuard. The guard component has been renamed, and so has the field that holds it. Service initialisation needs to create the renamed class and store it under the new field name so the project compiles and the rest of the app finds the instance where it expects it.

ServiceInitCoroutine's invokeSuspend calls throwOnFailure on its result. It then builds a VGuardManager, passing the application copy as both constructor arguments, assigns it to max.vGuard, and returns Unit. The class is now VGuardService in the utils package, and the holder field on max is now vGuardManager. Until this coroutine follows both renames it references types and members that no longer exist. I keep the constructor call and both arguments as they are and only swap the import, the class name and the target field. A shim or alias keeping the old names is probably not worth it, since the rename seems intended to apply everywhere.

The header comment still says VGuardManager, so I should decide whether to update it. Other files that read max.vGuard, or that import the old class, need a look for the same update. A test should check that after the coroutine runs, max.vGuardManager holds a VGuardService, and that a second run replaces the earlier instance.